The calendar item binding does not plug into the data binding library the way the rest of the app expects. Its overrides for setting variables and reacting to field changes use unclear method names and an unclear parameter type. It sets text through an unclear helper and reads the root view through an internal field. As a result, the framework probably never calls these overrides, so variables and field changes are not dispatched to this binding. The wanted outcome is that it uses the library's public entry points and its standard text adapter, so calendar rows bind and refresh like the other list items.

Right now the binding overrides a method `q(int, androidx.databinding.a_2)` for variables and `m(int localFieldId, int fieldId, Object object)` for field changes. Neither name nor signature is clear. If the base class declares `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, these methods are not real overrides, and the dispatch the library relies on does not reach them. Text goes through `u0.d_2.b`, which is also unclear. The fetch calls for status color, status text and icon read the context from `mRoot`.

I want to rename the two overrides to the library's public signatures. `setVariable` takes a plain `Object`. The existing body already casts for variable id 67 to `ClickHandler`, so the wider parameter type needs no other change there. For `onFieldChange` the parameter order changes: the object comes second and the field id last. The body refers to the parameters by name, so reordering them is safe inside the method. I still need to check whether anything in the project calls the old `m` directly with the old argument order. I'll switch context access to `getRoot().getContext()` rather than touching the root field, since `getRoot()` is the public accessor.

For text I'll use the library's standard text adapter instead of an unclear helper. The other bindings being moved over at the same time (home, guest info, notification, project info) use that same adapter. This is probably equivalent to the old call, but what `u0.d_2.b` actually did still needs a look. If it did something beyond setting text, such as skipping identical text, I have to confirm the standard adapter behaves the same. Keeping the mapping exact matters here because view names don't match their content: `titleText` gets the date-time, `dateText` the status text plus its color, `valueText` the item title and `subtitleText` the description.

Edge cases stay where they are in the logic. A missing calendar item gives an empty title, not null. A missing item counts as status 0, so the icon shows unless the status is 3. The status line is visible only for event type 5. When there is no view model, the status text and related values are cleared. None of that should move. Other bindings need the same treatment, and the library import has to be added here.

A test should check several things. Setting variable id 67 reaches `setListViewModel` and returns true. `onFieldChange` with local field 0 and field id 0 marks the binding dirty. After executing bindings with a populated item, each text view shows the expected swapped content. A null item yields an empty title, and the status text only appears for event type 5.